Tests that need the fake device, such as the tool screens, ringtone and media loader tests, each register the media-store content provider by hand. Only the splash path also installs the device codecs. This leaves each test with a different partial device. Tests should get the same device setup from one shared place, so a test that skips the splash still gets codecs and the media provider.

Right now ToolScreensTest's galleryClip and openTool each call Robolectric.setupContentProvider for MediaStoreProvider directly. RingtoneUtilsTest and MediaLoaderTest do the same. StartHelper.runSplash instead calls devicehost.DeviceCodecs.install and never registers the provider. Tests that go through startHome, like NewProjectTest, VideoEditorJobTest, MergeToolTest and ToolsFromHomeTest, register the provider themselves on top of that. So what a "device" means depends on which path a test takes. A test that opens a tool directly gets the provider but no codecs, which is probably why media work behaves differently there. I'll give StartHelper a public setUpDevice that installs the codecs and registers the provider, and have runSplash call it.

StartHelper is package-private and lives in com.dallavan.musicvideomaker. Tests in other packages, like this one, need it to be public. I'll make the class and the new method public. I'm keeping the helper in StartHelper, not in a devicehost class, because StartHelper already owns the launch path. The tests that reach home through the splash can then drop their own provider setup, since runSplash covers it. Tests that never start the splash call setUpDevice themselves. One thing to check: calling it twice in a test, for example from a helper and then again through the splash, must be harmless. That needs a look at DeviceCodecs.install and at whether re-registering the provider is harmless. The existing tests should keep passing, and the direct-open tool tests should now have codecs available.